When an AI logo request is refused for lack of credits, the app sends the user to the credit packs store. The user can buy a pack there, come back, close the generation view and tap Generate logo again, but no new logo is made. The screen does not send a fresh request. It comes back showing the earlier refusal, so credits the user just paid for cannot be spent (issue 85). The second Generate should make its own request, spend one credit, and show the logo that comes back. The logo should also reach the brand kit that asked for it, tagged as AI-made.

Today `imageAiGenerationScreen` gets its `ImageAiGenerationViewModel` through `getViewModel` under the fixed key "image-ai-generation-screen". That view model's init is what sends the generation request. The first time the generation view opens, a view model is created, it asks the backend, and the backend refuses for lack of credits. When the user closes the view and taps Generate logo again, `getViewModel` finds the instance already stored under that same key. Init does not run again, so no request goes out, and the screen probably shows the last action it recorded, the refusal. Buying credits in between changes nothing, because nothing asks again.

The cause is that one key serves every opening of the view. I will give each opening its own key: a string built from `System.nanoTime()` and held in `rememberSaveable`. Each new opening then gets a new view model, and its init sends a new request. Within one opening, the key survives configuration changes and saved state, so rotating the device does not send a second request or spend a second credit.

I considered two other ways. One is clearing the stored view model when the view closes. The other is adding a retry method to the view model. Both need to know when the view has closed, and the view model's request already lives in init. A per-opening key keeps the existing "open means generate" behaviour and needs nothing from the close path. Old instances stay in the store until their owner is cleared, and I accept that.

Two more things need to change.

- **`GenerationActionHandler`:** it needs an `isRunning` that is true while the host is present. By the existing convention, `actions.isBusy()` becomes true only once the host is gone, so `isRunning` can be `!actions.isBusy()`. This lets the screen accept a result that arrives while its host is still there.
- **`AiScreenHandler.onLogoGenerated`:** it currently sets the logo and tells the host generation is done, but the flow that opened the picker never hears about the picked logo. When the url is non-null, it should post a `cmdMediaSelected` `BusEvent`. The event carries the request key, the brand kit context and the picking flow. Its `Media` is of type `typeOnlineUrl`, with the url set and `aiGenerated` true, so the brand kit can tag the logo as AI-made. A null url posts nothing, but the host still hears that generation is done.

The test reproduces the issue from start to finish on the brand kit Logos page for a paid user:

1. Generate is refused and the next started activity must be `CreditPacksActivity`.
2. With the test store stub installed, the user picks "Small pack", taps buy, and the purchase completes through `ProxyBillingActivity`.
3. The user's record must then show a credit of 5.
4. The packs screen is finished. The view's close control is tapped: the clickable, text-less node near the top of the window.
5. Generate is tapped again.

The test then checks that exactly two logo requests reached the server and that the last request's body carries the typed description. It also checks that the credit dropped to 4. Finally, it walks the AI nodes for a few frames until a "GET ai/pictures/" request appears, which proves the screen loaded the returned picture.

To support this, `brandKit` becomes a lateinit property of the test class instead of a local, so later tests can reach it, probably to check the posted medium.